The generated injection factories, including the one that builds SessionManager, refer to their interface and provider types by unclear names (c_2, a_2) and expose a method called b(). This does not match the standard Dagger Factory and javax.inject Provider contract, so the classes are hard to read and may not work with code that expects the usual types and a get() method. These factories should use the standard Factory and Provider types and get(), and behave exactly as they do now. Each provide() call should still build a fresh object from all of its providers.

Right now LocalDataSourceFactory implements c_2 and holds four fields typed a_2<...>, for PreferenceStorage, PinnedCameraRepository, IntercomWrapper and Context. Its b() override just returns provide(). provide() builds a new SessionManager by calling b() on each of the four providers, in that order. The constructor only stores the providers and reads nothing from them. The static create() forwards to the constructor. The shape is clearly a Dagger factory, but the names c_2, a_2 and b() are unclear. That hides the contract and keeps the class from lining up with dagger.internal.Factory and javax.inject.Provider.

My plan is to swap in the real types and leave the logic alone. The imports become dagger.internal.Factory and javax.inject.Provider, every a_2<T> becomes Provider<T>, and b() becomes get(), both on the override and on each provider call inside provide(). I could add local adapter interfaces that keep the old names, but that would keep the confusion and add a layer for nothing. I keep Factory raw, as c_2 was used, so get() still returns Object, and provide() stays the typed entry point returning SessionManager. The field names don't match what they provide: clipStoreProvider yields a PinnedCameraRepository and preferencesProvider yields an IntercomWrapper. The javadoc already spells out the mapping, and renaming fields is a separate concern, so I leave them.

The same rename has to go through the sibling factories: RepositoryFactory, ContextStorageFactory, ClipStoreFactory and ApiClientFactory. In ApiClientFactory the provider types t, x and s also become HttpUrl, OkHttpClient and Moshi, in the order the TokenAuthenticator constructor takes them. Its javadoc that mentions b() should mention get() instead. Anything else that calls b() on these factories or on the providers probably needs the same change, and I still need to look through the rest of the project for such callers.

A test should pin down that provide() calls get() on every provider each time it is invoked, so two calls fetch all values twice. It should also check that the values land in SessionManager in the order PreferenceStorage, PinnedCameraRepository, IntercomWrapper, Context. It should check that get() returns an equivalent result to provide(). Finally, it should check that building the factory through create() reads no provider at all.